Logging in the new-device configuration screen goes through calls with unclear short names, so a reader cannot tell what each call does or at what level it logs. The wanted outcome is that these calls use the app's ordinary named logger API, at the same levels, matching the other screens being cleaned up the same way, so the logs stay readable and maintainable.

In ActivityAppConfigNewDevice, the hex dump, the UDP success message in showSuccessDialog, and the ignored-SSID messages in addIgnoredSsid and isIgnoredSsid all log through com.b.a.d with methods c and d. Neither the class nor the method names say anything about the log level. Other screens have the same problem, with calls like Logger.a, Logger.c and d.b. Across those screens, c most likely means debug and d means info. So I will route each call through com.orhanobut.logger.Logger and keep those levels: c becomes Logger.d and d becomes Logger.i. Choosing a new level for each message would change what shows up under existing log filters, so I am keeping the current levels. The messages and arguments stay exactly as they are.

The fully qualified name keeps the edit local, with no new import to add. showSuccessDialog passes sn as a separate argument, and its message string has no placeholder. That behaviour stays the same and is worth a look later. The other screens need the same kind of renames, and in those that import the short class, the import moves to Logger. To check, build the project, then run the configure flow and confirm that the hex, SSID and success messages still appear at debug and info.